The home screen has two failure cases to fix. First, the first-run notice popup is scheduled with a one-second delay. If the user closes the home screen within that second, the app still tries to show the popup on a window that is already gone. Second, when the news-list request returns an empty body, the home screen trips over the missing data instead of keeping what it already shows. In both cases the home screen should behave quietly. No notice should appear once the screen is closed, and an empty news reply should leave the screen up and unchanged. Tests should cover both.

In MainActivity, isFirstLogin reads the "isFirst" flag, clears it, and then posts a runnable with a 1000 ms delay that builds a NoticePopupWindows and calls showAtLocation on mViewPager. Nothing checks whether the activity is still alive when that runnable runs. The comment next to it even says the notice shows at most once "even if the activity is closed during the delay," as if showing after close were acceptable. A destroyed activity has no window token left, so the popup has nothing to attach to. The news callback has a similar gap. onSuccess passes the body to Gson's fromJson, and for an empty body Gson returns null. The code then goes straight to response.lists, which probably throws and takes the screen down.

For the popup, I plan to guard inside the runnable with isFinishing() || isDestroyed() and return early. I'll also update the comment to say the notice does not appear if the screen is closed during the delay. Another option is removing the callback in onDestroy, but that requires keeping a reference to the runnable and the view it was posted on. The guard is local and covers both finishing and destroyed. The flag stays cleared in either case, so a user who closes quickly never sees the notice. That matches "at most once." For the news reply, a null check on response followed by a return leaves mInfoAdapter holding whatever it already shows. That is the behaviour I want, and a comment will say so.

In the test class, I'll add one case that builds MainActivity and takes it through pause, stop and destroy, then idles the main looper for a second. It asserts that getLatestPopupWindow is null. This pins the guard, and it probably relies on the "isFirst" default being true on a fresh Robolectric run, so setup needs a check. For the empty body, I'll start a loopback HttpServer on port 0. Its handler replies 200 with no body and counts down a latch. Then I swap UrlCommon.GET_MAIN_INFO_LIST to that server's address, which means the field has to be assignable; I still need to verify that.

The test waits for the latch, sleeps briefly so the HTTP client can deliver its callback, idles the looper, and asserts the activity is not finishing. A finally block restores the URL and stops the server so other tests are unaffected. The sleep is a small timing allowance, because the latch fires only when the server answers, not when the callback lands on the main thread.